The observer that handles the officer-accept request state puts the slide-to-act control back to its starting position by calling a method on SlideToActView named `e()`. The name says nothing about what it does, so anyone reading the state handling has to look up the widget to understand it. The slider should be reset through a method whose name states that purpose, with no change to behaviour. This matters because the fragment and its helpers are being given readable names.

In StateObserverLambda, each state branch ends the same way. The branch for ordinal 1, the one for ordinal 4 and the fallback branch each unobserve the loader observer where they have it, clear the loader status, and then call `e()` on the SlideToActView held in the slider binding. In the ordinal-1 path that call runs twice: once before the response is cached and bound, and again after the loader status is cleared. From the call sites, `e()` is probably what returns the slider to its start so the officer can slide again. Its name hides that. I am renaming it to `resetSlider()` in the widget and updating every call site here. The order and number of calls stay exactly as they are, including the double reset in the success path.

The alternative would be to leave the widget alone and wrap `e()` in a fragment-level helper. That just adds a layer and leaves the unclear name in place, so renaming the method where it is defined is cleaner. The same pass renames other things too: the fragment's `M()` override becomes `onDestroyView()`, the slide listener class becomes OfficerOrderCallback, and the response getters switch to property access. I still need to check that nothing else calls `e()` on SlideToActView, and that the widget does not keep `e()` alongside the new name. A test should confirm that in the ordinal-4 and fallback states the slider ends up reset and the loader status is false.